Channel rows with an empty stream icon sometimes show another channel's logo. When a recycled row is reused for a channel without an icon, the previous image stays on screen. A channel with no icon should show no logo, so the list never shows a wrong logo.

In onBindViewHolder, ChannelAdapter checks whether streamIcon has a length greater than zero. Only in that case does it ask Glide to load the icon into iconView, with a letter placeholder. When the icon is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last had, or a Glide request may still be in flight and land later. A null streamIcon still throws on the length check. That behaviour stays as it is, and I only fix the empty case.

The fix is an else branch that calls Glide.with(context).clear on the view and then sets its drawable to null. Setting the drawable alone is not enough, because a pending request could overwrite it later. The same bug exists in MovieAdapter2 and SeriesAdapter, so they get the same else branch. In SeriesAdapter, a cover that is present but has an empty name still leaves the old poster, and the comment there should say so. I also update the comments in ChannelAdapter to describe the new behaviour. A test should bind a holder with an icon, rebind it to an empty-icon channel, and assert that the view's drawable is null.